In CustomThemeItemBinding, the local that holds the status icon's visibility is named `v2`. The name says nothing about what it controls, so the bind logic is hard to follow. I want it renamed to say what it is, with no change to behaviour. This is part of a wider cleanup of unclear local names.

In the binding's executeBindings path, `imgVisibility` and `v2` are both computed when the 0x9 dirty bits are set, and both are driven by `defaultPic`. `imgVisibility` is GONE when the default picture is in use. `v2` is the reverse, VISIBLE only for the default picture. Later it is passed to `statusIcon.setVisibility`. Its partner already has a descriptive name, so the opaque `v2` makes the pairing hard to read. I'll rename it to `statusIconVisibility`, to match the `imgVisibility` style and name the view it feeds.

This is a pure local rename. The initial value stays 0, and the ternary and the dirty-flag guards are unchanged. I'll keep the generated-binding shape rather than restructure it, because other bindings probably follow the same pattern. Nothing outside the method refers to the local. The existing test coverage should be enough: the status icon shows only when the default picture is used, and the root layout shows only when it is not.